When every page except the home screen is closed, the home screen is picked out only by its class's simple name, "MainActivity". Any other activity that happens to share that simple name would also be kept open. The home page should be identified by its real type, so that exactly the intended screen survives.

Today finishAllWithoutMain passes a filter to finish that keeps any activity whose javaClass.simpleName equals "MainActivity". The comment says this was done so the base layer and the home page do not depend on each other. A string match is fragile, though. A rename of the home activity quietly breaks the filter, because every activity would then be finished. An unrelated class in another package that is also called MainActivity would survive when it should not. An `is` check against com.synevex.guangchun.ui.module.home.MainActivity is checked by the compiler and follows renames.

The cost is a new import from the home UI module into the config package. I need to confirm that this does not create a circular module or build dependency. It should be fine if both live in the same app module, but that still needs a look. Subclasses of MainActivity will now also be kept, which seems right. A test should push a mix of activities, call finishAllWithoutMain, and assert that only the home instance is left.